StepLog is called through several differently named entry points across the codebase, such as record, write and c, which makes breadcrumb logging inconsistent and hard to find. The Bugly custom-report path in RnBuglyUtil should use the single unified StepLog entry point that the rest of the app uses.

RnBuglyUtil writes a step-log breadcrumb before each custom report, once in the React-host path and once in the native-error path. Both use StepLog.record with the "customReport" key and "message---》" plus the message. Other callers use StepLog.write or StepLog.c for the same job, while new init code such as WebViewInit, HuskarAppInit and Hawkeye calls StepLog.logMessage. I am moving every caller to logMessage so there is one name to grep and one method to maintain. I am not keeping record as an alias, because aliases tend to spread again.

The tag and message text stay exactly as they are, so anything downstream that reads "customReport" entries is unaffected. The surrounding logic also stays as it is: the report-limit check, LogUtil.logError and the bundleInfo user data. A test should check that a custom report still emits one StepLog entry with key "customReport" in each path, and still only while the limit allows. Any remaining callers of record, write or c probably need a sweep before the old names are dropped.